The desktop activity, and much of the app around it, is split across duplicate shared types. The log level enum is imported from several different packages depending on the file, and the view-finder helper comes from more than one place too. Code that hands a level from one part of the app to another can end up with mismatched types. On top of that, the activity manages its onStart-to-onStop subscriptions through one-letter calls whose meaning is unclear. The activity should build against the single shared log level and view-finder types, and its subscription bookkeeping should be readable, with unchanged behaviour.

Right now `DesktopFragmented` imports `ViewFinder` from `core`. Other files pull the same helper from `app.util`. The log level enum is worse: callers import it from `core`, `logging`, `engine`, `cb`, `desktop`, `common` and `app.core`. `Logger` now decides what to write by comparing its own level against the message level (`level <= messageLevel`), and it takes its type from `app.desktop`. A value of a different enum class with the same name would not fit there. So every caller has to agree on one `LogLevel`, and the activity needs to import `app.desktop.LogLevel` like the rest. It probably uses it through its logging helpers such as `logd` and `loge`, but I still need to check exactly where in this file.

`ViewFinder` gets the same treatment. Elsewhere the shared copy is being taken from `app.shared`, so the activity switches its import from `core` to `app.shared.ViewFinder`. I'd rather fix the import than keep a forwarding alias in `core`. An alias would keep two names alive for one thing, and that split is the problem I'm trying to remove.

The other half is the `disposables` container. The activity calls `disposables.a(...)` for single subscriptions, `disposables.b(...)` for the long batch of subscriptions made at the start of `onStart`, and `disposables.c()` in `onStop`. From how they're used, these are add-one, add-many and clear. I'm renaming them to `add`, `addAll` and `clear` at every call site: the error-stream subscription, the file import, dialer, selection and call-action pipelines, the certificate-error and warning streams, the `show_cert_errors` setting, the logo, navigation, request-result, dialer-event and toast streams, the keep-active streams, the outbound rules observer, the permission migration observer, and the scheduled destinations. The arguments don't change, and nothing in the order of subscription changes either. I'm only adding readable names to the same operations. The container type has to expose these names, and I still need to confirm that in its definition.

One edge case matters here: `onStop` must call `clear` and not something that disposes the container for good. The comment says these subscriptions live only from `onStart` to `onStop`. The same container gets filled again on the next `onStart`, so it has to stay usable after being emptied. I need to confirm that `clear` on this type disposes its members but keeps accepting new ones. `subscriptions.c()` is a different container, and I'm leaving it as it is for now. Whether it should get the same readable name still needs a look, since I haven't checked its type.

Other things have to move together with this. Every file that imported a `LogLevel` from one of the old packages switches to `app.desktop.LogLevel`, and the files that took `ViewFinder` from `app.util` switch to `app.shared`. Any code that exhaustively matches on the enum also needs a look, in case the old copies had different members. `LogWriter` is moving from `logging` to `app.log` at the same time, which affects `Logger` but not this activity directly.

For tests, the main thing to lock down is the lifecycle. Start the activity, stop it, and check that the streams subscribed in `onStart` are disposed. Then start it again and check that new emissions, for example on `switchToDialerRequests` or `scheduledDestinations`, still reach their consumers, which shows the container was cleared and not left unusable. A small unit test on `Logger` should check that a level coming from a former caller package is filtered correctly against the logger's level, so the single enum type holds up end to end.